When schema creation fails partway, for example because the database connection check throws, the settings manager stays registered for change notifications and leaks. That listener should always be unregistered, whether schema creation succeeds or fails, so failed runs leave nothing behind.

Today createSchema builds a SettingsManagerConfiguration and calls registerForChanges on it. It then builds the H2 DBConfiguration from those settings, calls getConfiguration, constructs a DBChecker and runs checkDBConnection. Only after all of that does it call unregisterForChanges. If any of those calls throws, the unregister line never runs and the registration stays active. The most likely trigger is checkDBConnection meeting a bad database, though DBConfigForH2.forSettings or getConfiguration could throw too.

I'm wrapping everything after registration in a try block and moving the unregister into finally. Registration itself stays outside the try, so a failure to register never leads to an unregister call. The exception still reaches the caller unchanged, so error reporting is the same as before. A test should make the connection check fail, confirm the exception still escapes createSchema, and confirm the settings manager ends up unregistered.